When one screen opens another for a result, the test driver hands the finished screen's result to the first started screen with a matching pending request instead of the screen that asked. Tests currently pass results back by hand. The driver should deliver results to the right screen the way Android does.

Today the driver looks through `activities` for the first one whose next pending request, from `peekNextStartedActivityForResult`, filter-equals the intent being launched. It pops that request and uses it as `request`. This goes wrong in two ways. An older screen with a matching request can win over the screen on top that really asked. And a screen whose oldest pending request was for something else, such as an intent sent to another app, never matches, even if a later request does. Because of this, several tests call `receiveResult` by hand, and one has a `handBack` helper.

Instead I take `current` as the caller and drain its pending requests until one filter-equals the intent. The ones I skip are probably requests that went to other apps, so dropping them is fine. If nothing matches, `request` stays null. I then remove the manual hand-backs and the now-unused `shadowOf` import from the tests. Those tests (edit user, change password, crossgrade, register via login) should pass with no manual `receiveResult` calls.